Every coroutine body in the app core overrides its resume entry point under the name JLPPtkJX8y3V, and many continuation classes extend a base class called Y6SJFl5Hgvm5IamRN3dpl. These names say nothing, which makes stack traces, code search and review of the suspend code hard to follow. The entry point and the base class should carry names that say what they are.

ShortcutPreviewLoader switches on classId to pick a body. Its invoke path builds a fresh instance through Wf0IhPOT3vlq9Asmxqdgpt and then calls JLPPtkJX8y3V on that instance with the unit value, in both the case 0 and default branches. The override itself is the state machine that starts with Preconditions.throwIfFailed. That method is the resume body of a suspend lambda, so I'm renaming it invokeSuspend, which is what it does. This is purely a name change, and each branch's behavior stays the same. A local alias would not fix this, because the name is declared on the base type and overridden everywhere.

The rename has to go through the shared supertype and every override together. Otherwise the @Override annotations stop compiling, or a subclass silently keeps an unrelated method. So ThemeUpdateContinuation, ExpiredDataCleanup, PaddingUpdateContinuation and the direct call on a freshly constructed instance in PaddingUpdateContinuation get the same rename. The plain continuation classes such as SimCountryContinuation and FilterPacksContinuation also switch their base from Y6SJFl5Hgvm5IamRN3dpl to Continuation, in both the extends clause and the constructor parameter. Other call sites probably remain and still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking each lambda still returns the unit result.